The accumulation-fund repayment detail list is built on the module's own local copy of a recycler-list fragment, not on the shared pull-to-refresh list fragment used elsewhere. Loading, paging and the empty image should come from the shared implementation, consistent with the other fund lists.

AccmulationBackMoneyFragment extends CurRecyclerViewFragment from the module's view package. The class comment says this base supplies loading, paging and the empty image, and the fragment itself only builds the AccumulatedFundsLoanDetailQueryParams query and renders rows. AccmulationListFragment and AccmulationFundloanFragment are moving to RecyclerViewFragment in common.pulllistview at the same time, so this one should move with them. Otherwise the module keeps two list bases that could drift apart. The cleanest fix is to change the superclass and the import to RecyclerViewFragment and update the comment to name it. Patching the local copy instead would leave the duplicate in place.

The fragment already imports ListParams from common.pulllistview, which suggests the overrides will fit the shared base. I still need to check that every method the fragment overrides, and createNew(year), compile against RecyclerViewFragment with the same signatures. I also need to confirm the behaviour matches, mainly paging and how the empty state appears. Once nothing references CurRecyclerViewFragment, it can probably be removed. A test should confirm that the list loads rows and shows the empty image when there is no data.